On the purchased-tickets screen, a row that is recycled to show a ticket with a download link can show the wrong caption on its link button. It keeps whatever text the row showed before, instead of the proper "view ticket" caption. Users may then see a mislabeled button next to a real ticket. Media and ticket addresses the app opens are also expected on https now, not http. Rows with links should always show the correct link caption, however the list reuses its views.

The mytrack list binds each row from a "↔"-separated record. When the sixth field is longer than three characters, the adapter makes btnlink visible. It also sets the button's background and click listener, but never its text. A row that earlier showed some other state keeps that caption after RecyclerView rebinds it to a linked ticket. So the fix in the adapter is to set the caption from R.string.mytrack_row1_link in the branch that shows the link. I set it on every bind that shows the link rather than trusting the layout default, because a fresh inflate hides the bug and only reuse exposes it.

The test needs to force reuse, not just load two rows. The server answers get_my_track2 with two tickets. The first has "0" as its link, and the second has a real link. I take the view holder from position 0 and call bindViewHolder with position 1 on that same holder. Then I check that the link button's text equals the string resource. That pins the behaviour directly, without relying on scrolling or how the layout manager happens to recycle.

In the same area, media addresses move to https. The expected image URL after a profile upload and the ticket intent data in the existing assertions need updating to match. Other tests and the activity's request URL change the same way. A shared queue that is stopped in onDestroy and a progress dismissal on error also touch mytrack, and the new test probably relies on the activity loading cleanly.